Several file-operation methods in the router explorer have names that do not match what they do: the "check files exist" call actually deletes files, the "delete files" call actually downloads them, and the client's "delete file" call only checks the root. Names should match behaviour so callers cannot mix them up.

Right now `RouterFileOperations.checkFilesExist` passes to `RouterFileClient.checkFilesExist`, which calls `webDav.deleteFiles`. `DeleteConfirmListener` relies on it for deletion. The method named `deleteFiles` takes a target directory, checks `XMRouterApplication.ensureDownloadDir()`, fails with `INVALID_DOWNLOAD_TARGET_PATH`, and is what `onDownload` calls with "MiFi/download". `RouterFileClient.deleteFile` just forwards to `webDav.checkRoot`, and `RouterExplorerActivity` uses it to check the root. The Javadoc in `FileListLoader` carries the same mix-up. I'd rather rename these outright than add correctly named wrappers next to the old names, because the misleading names would stay around and keep inviting misuse.

The tricky part is that `deleteFiles` already exists with a different signature. I have to rename the old download method to `downloadFiles` in the same step. If I don't, I get two overloads with opposite meanings. That means the base class, this subclass, the client and every caller change together. Other `FileListLoader` subclasses probably need a look too. Behaviour should stay the same, including skipping the download-dir check when `cb` is null. A test should confirm that confirming a delete reaches the WebDAV delete, and that downloading still goes through the download-dir check.